In UpcomingAdapter, the code that shows or hides the live watch buttons walks `liveButtons` with a raw, manually cast Iterator and a redundant copy of the `live` flag. Make it a plain typed loop that is easier to read, with the same visibility behaviour.

Right now the adapter copies `live` into a `finalLive` local. It then steps through `liveButtons` with an untyped `Iterator`, casting each element to `View`, and sets each one VISIBLE when live and GONE otherwise. The `finalLive` copy looks like a holdover from code that once needed an effectively-final capture, such as a lambda. Nothing here captures it any more, so it only adds noise. The raw iterator and the cast also lose the generic type.

I'll use an enhanced for over `liveButtons` and read `live` directly. That means dropping the `java.util.Iterator` import, which is now unused. I'm assuming `liveButtons` is typed as a collection of `View`; I need to check its declaration, because a raw `List` would not compile with a `View` loop variable. Behaviour should be identical, and that includes an empty list, which the new loop skips just as the old one did. A test should still confirm that every live button becomes VISIBLE when live is true and GONE when it is false.